Protocol context attribute keys such as "send.target.address" and "receive.source.address" are typed as raw string literals wherever they are set or read. A typo in one place silently breaks the handoff between sender and handlers. These keys should have one shared definition that every user refers to.

Today HMPSender puts the remote SocketAddress on the packet under the literal "send.target.address" when the address is not null. The frame protocol handlers, such as HMPFrameProtocolHandler and ParkingProtocolHandler, read it back in handleWrite using their own copy of that same literal. BasicCommunicationHandle copies the packet's attributes into the ProtocolContext. So the contract rests entirely on matching strings. The same applies to the other keys: send id, need encrypt, need ack, sequence, ack key, callback handler, receive source address and receive request id.

I am moving these keys into a shared CommunicationConstants class and pointing every producer and consumer at it. Here that means importing the class and using CXT_SEND_TARGET_ADDRESS. The string values must stay exactly as they are, because any code that still uses a literal has to keep matching. Behaviour must not change: the null guard stays, and so does the send callback. A test should check that a target address set by HMPSender is what the frame handler reads in handleWrite.